Commands sent through the service's sendCommand can reach the camera out of order, because they run at the same time. Cancelling a download or deleting a file always targets the 100MEDIA folder, even when the user is browsing another folder, so the wrong file (or no file) is acted on. Once a socket or wifi error is seen, the service's error state never recovers, even after a success. The command worker is also never stopped when the service is destroyed. Commands should arrive in submission order, act on the current folder, and errors should clear.

Today sendCommand hands each command to commandThread, which is a fixed pool of 20 threads created with the instance. Each task builds its request, talks to ProtocolParse, and writes its local value into the shared result field when it finishes. With 20 threads, two commands submitted back to back can run at once and reach ProtocolParse in either order. The camera protocol probably expects requests one at a time, so a later command can overtake an earlier one. The result field is also a plain int, written on a pool thread and read from whatever thread calls sendCommand next, so there is no guarantee that reader sees the write.

I want strict submission order, and the simplest way to get it is to replace the pool with a single-thread executor. I could instead keep the pool and add locking around the ProtocolParse calls. But a lock does not make waiting threads run in arrival order, so that would still allow reordering. I will mark result volatile so the value written on the worker thread is visible to the caller. sendCommand still returns whatever an earlier command stored rather than its own result. Fixing that would mean blocking the caller, which is a larger change than this one. The cost of one thread is that a slow or hanging command now holds up every command behind it, and I accept that in exchange for ordering.

The executor is never stopped, so its threads outlive the service. In onDestroy I will call commandThread.shutdown() after unregistering the receiver. Using shutdown rather than shutdownNow lets any queued command finish instead of being interrupted partway through a socket exchange. One edge case needs a look: anything that calls sendCommand after onDestroy will now get a RejectedExecutionException from submit. I need to check the binder's callers to confirm none of them does this.

In cancelDownLoad (msg_id 1287) and deletedFile (msg_id 1281), the path is hardcoded to the 100MEDIA folder under /tmp/fuse_d/DCIM/. The download path is built from Constants.FILE_PATH, Constants.current_file_path, a slash and the file name. Both methods should build the path the same way, so they name the file the user is actually looking at. I still need to confirm that FILE_PATH plus current_file_path produces the same prefix the camera expects. I also need to check what current_file_path holds before any folder is chosen, because if it is empty or null the path will probably be malformed.

In the BroadcastReceiver, "socket.host.error" and the wifi error action set wifiServer_error to -1. "wifi_respone.success" and "socket.host.ok" only log, so once the state is -1 it stays -1 for the life of the service. I will reset it to 0 on either success action, and update the comment so it no longer says the state is sticky. A success arriving after an error now clears the state, which is the intended behaviour. I should check where wifiServer_error is read, in case anything relied on it staying at -1.

Tests should cover the following. Several commands submitted quickly must reach a recording fake of ProtocolParse in submission order. After one command completes, the next sendCommand call must return that command's value. With current_file_path set to a folder other than 100MEDIA, the JSON for 1287 and 1281 must carry that folder in its path. An error broadcast followed by a success broadcast must leave wifiServer_error at 0. After onDestroy, the executor must report that it is shut down.